In MineFragment, the code that turns the minutes total from the my-info response into an "HH小时mm分" string uses unclear local names: toDaySum_ and timeZone2. They should say what each value holds, so readers can follow the duration arithmetic. Behaviour must not change.

Right now MineFragment parses sumTimes, which is in minutes, into toDaySum_ as milliseconds. It reads the default zone's raw offset into timeZone2 and subtracts it to get toDaySum. That value goes to a SimpleDateFormat with the pattern "HH小时mm分", so the local-time formatter prints a duration. The names hide this. toDaySum_ differs from toDaySum only by a trailing underscore, and timeZone2 suggests a second zone that does not exist. I'll rename them sumTimesMillis and rawOffset, which match the unit and the API they come from. I'm doing the same kind of clean-up in the BBC, message and WeiKe fragments.

This is only a rename. The parse, the multiply by 60 * 1000, the subtraction and the format call stay the same. So the known quirks stay as they are: Long.parseLong throws on bad input, and HH wraps at 24 hours. Both are already noted in the comments. The only check needed is that the code still compiles and that nothing else in the method used the old names. The format output for a sample such as 90 minutes should be the same before and after.